Users need to-do and done task lists, counts and an approval history per process instance. These should show each instance's business title, detail link and recorded opinions. Today extend records are only tested through writes with made-up ids, not through a real approval.

Right now StartTest.extendRecords calls insertExtend and insertExtendTaskOpinion directly, with invented ids "x1" and "t1". It reads them back and also checks that lookups for "unknown" return null and an empty map. That checks the storage round trip but not the path users depend on, where starting and completing a real process writes those records. WorkflowSupport.rows and the new history query read them to fill in the title, detail url and operator fields. The new task-list test starts a real instance, completes tasks and asserts the title and url on the rows. That covers the round trip with real data, so the hand-made insert is redundant. It also probably leaves stray rows with fake ids in the shared test store.

I keep the unknown-instance half, renamed extendRecordsOfAnUnknownInstance. The history query branches on extend == null and calls opinions.get without a null check, so selectProcInstByProcInstId must still return null for a missing instance. selectExtendTaskOpinionByProcInstId must return an empty map, not null. Those two contracts are what this test should pin.